The "Mine" page rows in LinearRowsBinding go by position (rowOne, rowTwo, rowThree). That hides which row opens the ICP, privacy or user-agreement page, and a comment is needed to explain the mapping. Readers and tests should see plainly which row is which, so a reordering mistake can't quietly rewire the clicks.

Right now the fragment's binding factory passes iconView, icpLayout, privacyLayout, userAgreementLayout and appNameView to the LinearRowsBinding constructor. The constructor stores them as rowOne, rowTwo and rowThree, and its parameters still carry unrelated names such as permissionGroup and locationGroup. initViews then wires rowTwo to OpenPrivacyListener, rowThree to OpenUserAgreementListener and rowOne to OpenIcpListener. Whether that is right depends on a comment spelling out the positional mapping. I'm going to give the fields meaningful names, icpRow, privacyRow and userAgreementRow, and name the constructor parameters to match. That way the call site and initViews explain themselves, and the comment can lose the mapping sentence and keep only the warning that argument order matters. Keeping the positional names with better comments would still leave the mapping implicit.

The binding's unused a() accessor can go, since getRoot() covers it. Usages probably need a look. The web-pages test has to switch to the new field names, and it should still check that each row loads its own URL: the ICP site, privacy.html and user_agreement.html. The dialogs' bindings get the same kind of renaming for their close, confirm and input views.